The layout manager that is supposed to turn off predictive item animations overrides a method with the unclear name j2, so it is hard to tell which framework hook it disables. Its constructors also run null checks before calling super, which Java rejects. The class should state plainly that predictive item animations are unsupported, and it should compile.

Today DisabledPredictiveItemAnimationLinearLayoutManager extends LinearLayoutManager and overrides j2() to return false. Nothing in the class says which LinearLayoutManager method that is. If the parent's method is named supportsPredictiveItemAnimations, as the class name suggests, the @Override probably does not line up. In that case predictive animations would stay on. All three constructors also call Intrinsics.checkNotNullParameter before super(...). Java does not allow that, because super must be the first statement.

I'll rename the override to supportsPredictiveItemAnimations and keep it returning false. In each constructor I'll move super to the top and keep the null checks for context and attrs right after it. The checks now run after the parent has been built. That is the only order Java allows, and a null argument is now reported only after the parent constructor has run. CenterLayoutManager has the same constructor problem and gets the same reordering. Other places that use unclear names, such as the diff callback and the fragment bindings, get the same cleanup. A test should check that supportsPredictiveItemAnimations() returns false and that every constructor builds an instance from a valid context.